Three analytics events in the story badge leaderboard fragment ("story_seemore", "story_highlights" and "news_feed_story_user_clicked") should log the "categories" key with the story title as its value. Right now the key and title are handed over as one array, so this fragment either fails to build or logs the event incorrectly.

Each of the three calls builds arrayOf("categories", jsonObject?.optString("title")) and passes it as a single argument to FirebaseHelper.getInstance(activity).logEvent. Other Kotlin files in this migration now call extension functions and use property access, so the helper probably takes its key/value pairs as a vararg. In Kotlin an array is not spread into a vararg on its own. Depending on the parameter type, the call either does not compile or sends the whole array as one element, which breaks the key/value pairing. I will spread the array at each call site. That keeps the helper's signature as it is, and its other callers probably pass the pairs directly.

The title can be null because jsonObject is nullable. The vararg's element type has to accept String?, and I still need to check that. The try/catch around each call stays as it is. Other callers that pass an array this way also need a look. A test should check that each event records "categories" as the key and the title as its value, and that a missing jsonObject does not crash.